When the desk jumps to a patching screen with a shortcut, and then jumps again, the second screen does not reliably show its own shortcut. For example, after a jump to I/O Patch, a jump to Inserts can end up with the earlier jump's data applied instead of its own selection. Each jump should show only the shortcut that came with it: Fixed IO with Monitor 1 L's legs, I/O Patch with SB2 In 6, Inserts with Insert 1. The start-up test should cover this chain of jumps and fail on any logged error along the way.

Today the start-up test drives only one jump-with-shortcut that checks a selection. The jump to Fixed IO (FIXED_OPTIONS, DESK_OUTPUT list 5, Monitor 1 L) comes after the failures appender has been removed and the empty-failures assertion has run, so an error logged during that jump goes unnoticed. Its check is a one-off anonymous Callable that finds the first InputPatchPanel under the GENERAL mode panel and compares its input table's selected rows with 0 and 1. Nothing checks what happens when a second jump follows a first.

The cause lies on the receiving side. PatchingShortcutControllerModel keeps a static, shared map of the jump target that is still waiting, and sendData clears that map after delivery but keeps patchingShortcutCmd. A later registration can therefore be handed a command that belonged to an earlier jump. The fix there is to clear the command together with the map, so that each jump hands over at most once and only its own data. This file is where I pin that behaviour down.

I move the Fixed IO jump ahead of SwingDriver.flush and the failures check, and after it I add two more jumps. One goes to I/O Patch with INPUT_PORT list 2 and port 5 of the same unit, and I expect row 5 selected. One goes to INSERT with list 0 and a null port, and I expect row 0 of the InsertPatchPanel. The null-port insert case matters because the screen has nothing of its own to match on, so a leftover command from the I/O Patch jump is the most likely thing to show up. Row 0 meaning Insert 1 follows from how the insert page selects by list. I should confirm that before relying on it.

The shortcut helper pushes the jump and the shortcut data back to back. That lets the data arrive before the page registers, which is a race rather than how the surface behaves. I make it wait on the EDT until the mode's panel is showing and its selected page (getSelectdPage) is the screen's pageButton, and only then push the shortcut. That means it now declares throws Exception. I considered keeping the back-to-back push, but then a pass or a failure could come from timing rather than from the stale-data behaviour I want to test.

For the checks I write one selected helper taking a mode, a page class and the expected rows. InputPatchPanel and InsertPatchPanel both have getInputTable, but probably there is no shared type declaring it. So the helper finds the first component of the class under mode.getPanel(), requires it to be showing, and calls getInputTable reflectively as a JTable. Arrays.equals on the selected rows makes it "just these rows", not "these among others". The class parameter is bounded by Container, which needs java.awt.Container; the JTable cast and the insert panel need their imports too.

The test should pin down three things: each jump in sequence shows only its own selection, no error is logged while any of the jumps run, and a jump with no port does not inherit a previous one's data. The loop over ModeButtons afterwards stays as it is.